The intent classes expose their callbacks under numbered names such as callback2, callback3 and callback4, with callbackId2 and callbackId4 for the ids. Readers cannot tell which callback belongs to which flow. The fields should carry names that state their purpose, and call sites and comments should use those names consistently.

Today BattleNetAccountActivity reports every outcome through ((GetCredentialsIntent)intentData).callback4. finishWithSuccess calls onSuccess with the account map, and finishWithError calls onFail with the error code. DouYinCredentialsActivity does the same. The numbered suffix says nothing about what the callback is for. The callback2 on UserTicketIntent and the callback3 used by DoulinkLoginActivity have the same problem. I want names tied to the flow: credentialsCallback and credentialsCallbackId on GetCredentialsIntent, ticketCallback and ticketCallbackId on UserTicketIntent, and doulinkCallback for Doulink.

This is a pure rename. Behaviour stays the same: the bundle key GET_CREDENTIALS_CALLBACK_ID, the -1 sentinel and the registry lookup in credentialsCallbacks do not change. Adding getters or an interface layer would be extra work for what is only a naming problem, so I keep public fields. Every reader of these fields has to move to the new names in the same change, including the class comments that mention them. The Doulink intent class itself probably needs its field renamed too, and other readers of the old fields still need a look. A test only needs the project to compile, with callback round-trips through the intent behaving exactly as before.